The password login screen no longer matches the APIs it depends on. The response wrapper it reads is now typed by its payload and exposes plain properties, and the custom input fields expose their inner edit text as a property. The login observer and the field text-watchers still use the old accessor-style calls, so the screen does not build. Bring it in line with those APIs so the project compiles again. Login results, dialog handling and button enabling must behave exactly as before.

The login observer takes `entity: BaseEntity` with no type argument and reads the result through `getCode()`, `getMessage()` and `getData()`. The phone and password text-watchers reach the inner field through `getEditText().getText()`. I am reworking the surrounding classes across the project to use Kotlin-style members, and this file has to follow. The same work touches other screens in both directions: `resetPasswordInputPhone.text` becomes `getText()`, `viewModel.timeList` becomes `getTimeList()`, and `getBloodGlucoseStart()` becomes a property. So I do not apply one blanket rule. At each call site I match whatever the target now exposes.

Here that means three things. The lambda parameter is declared `BaseEntity<LoginEntity>`, because a raw generic type is not allowed in Kotlin. The code, message and data are read as the `code`, `message` and `data` properties. The input views are reached through `editText.text`. I keep the explicit `data as LoginEntity` cast in the 200 branch instead of removing it. That leaves the branch logic untouched, and the cast still covers a nullable `data`. I still need to check two things: that `viewModel.login` is declared with the same type argument, and that `message` is non-null on the wrapper, since it is assigned to a `String`.

Behaviour should not change. `loadingDialog.dismiss()` still runs first for every response code. The button logic is also the same: the phone watcher checks in `afterTextChanged` and the password watcher in `onTextChanged`, and each enables the button only when its own text and the other field's text are non-empty. A test should confirm that the button turns on only when both fields hold text, and that the dialog closes for both a 200 response and an error response.